The favourite-shelf test in FavouriteShelfTest sometimes fails without any real bug. Its waits for the home grid to reach 5 items and for the favourites list to reach 2 rows give up too soon on slow or busy machines. The test should pass reliably whenever the screens do load correctly.

Right now the test polls a condition with a 10000 ms cap in two places. The first wait is for the grid adapter to exist and hold exactly 5 items. Then the test idles the main looper, clicks item 4 ("我的收藏"), and checks the started intent. The second wait is for the list adapter to hold exactly 2 content rows once headers and footers are subtracted. Both conditions depend on loading that happens off the test thread. On a slow CI runner this can take longer than 10 s, so the wait times out even though the behaviour is correct.

The simplest fix is to raise both caps to 60000 ms. Loosening the conditions would weaken what the test checks. Faking the loading would need much more restructuring. A longer cap costs nothing when things load fast, because polling returns as soon as the condition holds. It only lengthens the failure when something is actually broken. The assertions themselves, the 5 and 2 counts and the "newest first" order, stay exactly as they are. Other tests built on HomeTestCase probably use similar timeouts and may need the same change, so I'll look at those too.